The 4x1bis tide widget draws things that don't line up. The tide curve is scaled from zero to the maximum height, but the height grid and the alert threshold line each use a different scale. So a 2 m tide does not sit on the 2 m grid line. The hour lines drift away from the hours the curve uses, and the last one falls a few pixels short. The widget also reads the app's current port and date instead of its own. Near a season change, or after switching ports in the app, it can show the wrong port or a shifted curve. Everything in the widget should follow the widget's own port and date, on one shared scale.

Right now the drawing code uses three height scales. The curve computes y from hmax-20 minus (hmax-30) times amplitude over ampli_max, divided by echelle. That anchors height zero near the bottom and ignores ampli_mini. If ampli_max is 0, the division gives infinity. The grid lines use hmax-10 minus (hmax-20) times (w - ampli_mini) over (ampli_max - ampli_mini). The threshold line is a third mix: it subtracts min but divides by ampli_max alone. A curve point and a grid line at the same height therefore land at different pixels. I want one formula, and the grid's is the right one to keep, because the grid is what the user reads heights from. The curve and the seuil line will both use the grid formula, including ampli_mini. The comments describing the mismatch also need updating.

The vertical hour lines have the same kind of drift. The curve places hour h at 10 + (dimxecran-20)*h/24. The grid lines instead start at x and add a truncated step of (dimxecran-20)/24 each time. The comment already notes that 1370/24 truncates to 57, so the 25th line lands at 1378 instead of 1380, and the error grows across the day. Rounding the step differently would only move the error around. I will compute each line's x directly from its index with the curve's own expression, so line i+1 sits exactly where the curve puts that hour.

The date mismatch is called out in an existing comment. The summer/winter offset i1 comes from Routines.hiverete applied to Oblelor.YYYY/MM/JJ, while the sunrise and sunset offset uses YYYYWidget/MMWidget/JJWidget. When the widget steps to a day in the other season, the curve shifts an hour against the sun band. hiverete should take the widget's date.

The port is read from Oblelor.port everywhere. That includes the calcul_oblelor call, Routines.amplitude, the Arcachon/Brest extra hour, the label width and the drawn name. Oblelor.port is global app state, so a widget follows whatever port the app last opened. Every one of those reads should use the widget's own port value. I still need to check where that value is set up and stored per widget, and that it is never null before the first update. Likewise, the warning text is centred on Oblelor.largeurecran, while the rest of the drawing is sized by dimxecran. It should centre on dimxecran.

These fixes apply to the sibling widgets too. The 4x3 and 1x1bis widgets read hiverete from Oblelor's date and Oblelor.port. 4x3 also has the same curve-scaling mismatch, and the 4x2 header code reads hiverete from Oblelor's date. I will update them in the same way, so one widget does not disagree with another. The 4x2 comment about why the stepped date is copied into Oblelor must change as well, since the widgets will no longer depend on that copy.

One edge case: the new curve formula divides by ampli_max - ampli_mini. I need to check how those two are computed, so that a flat or empty day cannot make them equal. A test should pin down several things, all with echelle at 1 and a fixed ampli_mini and ampli_max. A curve point at ampli_mini should land at y = hmax-10. A point at ampli_max should land at y = 10. Any height that is on a grid line should map to that line's pixel. The seuil line should sit at the same y as a grid line of equal height. The last hour line should fall at dimxecran-10. Finally, a widget date just across a daylight-saving boundary from the app's date should get the widget's offset.